The day workout screen does not fit the normal fragment lifecycle. Its create, destroy-view and resume steps use unclear method names, so it is hard to tell which callbacks actually run, and it reads exercise media from a local store instead of the installed asset pack. Each day's exercise GIFs should load from the asset pack and animate. The list should refresh correctly when the screen resumes and be released when the view goes away. The player screen opened from this list should play the same exercises the list shows. The sibling day screens should behave the same way.

Right now WorkoutPlanFragment extends a base class named n_2 and overrides methods named U, V and c0, which act as view creation, view teardown and resume. It reads arguments through a field j, strings through K(...), and the activity and context through p(), o0() and n0(). Teardown and resume both set G = true. The resume path tells the adapter to redraw through mAdapter.a.b(). All of these names are unclear, so it is hard to confirm that the framework actually calls these methods. I want the class on androidx Fragment with onCreateView, onDestroyView and onResume, the last two calling super. The accessors become getArguments(), getString, getActivity(), requireContext() and requireActivity(), and the redraw becomes notifyDataSetChanged().

The media side has the same problem. The database comes from WorkoutRepository.getDatabase. getExerciseAsset looks up a ResourceEntry by folder name and joins its value with the file name through TextFormatter.combine. Each exercise row then gets a VideoPlayer. I am switching to the Play asset-pack API and GIF drawables. db becomes an AssetPackManager from AssetPackManagerFactory, and getExerciseAsset asks it for getPackLocation(folder) and returns assetsPath() joined to the name with a "/". Every matching branch in buildExerciseList then builds a GifDrawable from that path. ExerciseCallback becomes AnimationListener, so the empty onPositionChanged becomes an empty onAnimationCompleted(int).

I could patch only this class, but WorkoutDayFragment and WorkoutPlanBuilder need the same treatment. WorkoutPlanBuilder extends this fragment and already overrides onCreateView, so the base class has to expose the standard names. Moving all three together keeps them consistent. I also add a nextFragment field, as in WorkoutDayFragment, for the screen that ClickHandler opens. How ClickHandler reads it still needs a look.

The player opened from this list has to play what the list shows. At the end of buildExerciseList I hand WorkoutPlayerFragment.planEntries a new ArrayList copy of the entries. A copy matters because onDestroyView clears workoutList, and onResume clears and refills it. If the player held the same list, it could be emptied from under it.

Edge cases. If the pack is not installed, getPackLocation probably returns null. getExerciseAsset then returns null, Objects.requireNonNull throws inside the loop, and the existing catch prints the trace, so that slot simply gets no row. The GifDrawable constructor can throw IOException, so I must check that the catch around these branches covers it. The videoPlayer field keeps only the last drawable created, so onDestroyView stops only that one. The others live on through their entries. Missing arguments, or a days value that is not an integer, still make onCreateView throw as before. In onResume, the clear before addAll stays so rows are not duplicated, and the else branch still builds a WorkoutAdapter when there is no list yet.

A test should check these things:
- After onCreateView and then onResume, the adapter holds exactly the same number of rows, not double.
- With the pack absent, the list is empty and nothing crashes.
- getExerciseAsset returns the pack's assets path, a "/", and the file name.
- planEntries matches the built list and still holds its items after onDestroyView clears workoutList.